The marked-words text view no longer builds. The shared code it relies on has been reshaped: note-style colour helpers are now extensions on the style, mark and anchor lookups have new names and fields, the span selection has a new attach and detach contract, hyphen stripping and URL opening have moved, and highlight and badge drawing are renamed. Please bring the view back in line so it behaves as before. Also, a word that breaks across lines at a soft hyphen shows no hyphen at the end of the line, so the reader cannot see that the word continues.

Right now the view calls names that the rest of the project has moved away from. It picks unplaced marks with `rangeLength == null` and maps them through `m.offset` and `m.endOffset`. It finds anchors with `NoteAnchors.inText` and `NoteAnchors.at`, and it strips soft hyphens with `Hyphens.strip`. It attaches to the span selection with `attach` and `detach`, and it draws through `selectionBoxes`, `drawMark`, `drawLinkBadge` and `drawNoteDot`. Colours come from free functions `inkOnPage(look, ink)`, `badgeColor(look)` and `backgroundColor(style)`, and links open through `DesktopHost.openUrl`. The style helpers now exist as extensions on `NoteStyle`, such as `highlightColor()` and `backgroundColor()`, and `findHighlightRects` is the shared rectangle finder. So the fix is mostly to follow the new names.

I keep the renames mechanical and do not restructure the composable. The remember keys stay the same, and so do the inclusive-to-exclusive `last + 1` conversions, the tap fallback to `at - 1`, and the badge sizing from `textPx`. That keeps any change in behaviour as small as possible. Using the extensions directly (`lookStyleFor(...).inkOnPage(pageInk)`, `look.highlightColor()`, `NoteStyle(colour).backgroundColor()`) is better than keeping local wrappers: wrappers would duplicate logic that now lives beside the style, such as clear paper turning transparent. `lookStyleFor` falls back to `mark.resolvedStyle` in place of `mark.style`. The coloured-words check compares `.mark` to `MarkStyle.colouredWords` in place of `.label`.

One rename needs more than a name check. The unplaced-mark filter changes from `rangeLength == null` to `backlink == null`. The comment says only marks without a measured range are placed here, so `backlink` is probably the field that now marks a measured placement. I still need to confirm in the mark model that it means the same thing. If it does not, some marks will be drawn twice or dropped. The `start`/`end` pair should cover the same span that `offset`/`endOffset` did. The span-selection contract also moves to `register` and `unregister`. Teardown still runs from the `DisposableEffect` keyed on block and span, and registration still waits for both coordinates and layout.

For the missing hyphen, I add a `DrawScope` helper. It walks every line except the last one, checks whether the character just before `getLineEnd(line)` is `'\u00ad'`, and if so draws a "-" at `getLineRight(line)`, `getLineTop(line)`. It uses the layout's own input style with the requested colour, through a `TextMeasurer` and `drawText`. The last line is skipped because it ends the block and never splits a word. The `end <= 0` guard protects the index. I draw the hyphen instead of replacing soft hyphens in the text, because changing the text would shift every offset that marks, anchors and the span selection depend on. I still need to check that the draw pass actually calls the helper with the measurer the view already remembers.

Edge cases for the hyphen. A line may end in trailing whitespace after the soft hyphen, and then the check misses it. That is acceptable for now. With right-to-left or centred alignment, `getLineRight` may place the mark oddly, which is worth a quick look. Accessibility already strips soft hyphens in semantics, and it must not pick up the drawn hyphen. Since the hyphen is drawn rather than added to the text, it does not.

Tests should pin down three things. A mark with a backlink is left out of `spans`, and one without a backlink is included. Tapping an anchor still resolves with the one-character-back fallback. A block whose lines break at soft hyphens gets exactly one drawn hyphen per broken line and none on the last line.